The Japanese holiday calendar still treats December 23 as the Emperor's Birthday in every year after 1989, even though the era change moved it. December 23 should stop being a holiday after Heisei 30. February 23 should become the Emperor's Birthday from Reiwa 2 onward, with no Emperor's Birthday in 2019.

Right now `JapanHolidays` registers a `SpecificDayEveryYear` for 12/23 that begins on Heisei 1-02-17 and has a null end, so it runs forever. That is wrong once the Heisei era is over. I am closing that pattern by setting its end date to Heisei 30-12-31. I am adding a separate `SpecificDayEveryYear` for 2/23 that starts at Reiwa 2-01-01 and has a null end. Reiwa 2 is 2020, so 2019 gets no Emperor's Birthday, which is correct. Using two date-bounded patterns follows how this class already handles holidays that moved, such as Marine Day.

This depends on `BizDate.valueOf` accepting "令和", which I should confirm. Tests should check that 2018-12-23 is a holiday and 2019-12-23 is not. They should also check that 2019-02-23 is not a holiday and 2020-02-23 is. Substitute-holiday logic probably applies to 2/23 automatically, but a Sunday case is worth testing.